The mutation selection sets for updating user details still use a homegrown selection model: hand-built response fields, argument entries and fragment helpers. Nothing in the Apollo Kotlin 3 runtime can consume that model directly. The goal is to express these selections, and those of the sibling mutations, in Apollo 3's compiled selection types. The shape must stay exactly the same: updateUser stays nullable, its arguments stay bound to the userId and payload variables, and the User fragment is still selected alongside __typename.

UpdateUserDetailsMutationSelections currently builds userFields from a ResponseField for __typename, typed as NonNullType(GraphQLString.type). Every other slot is filled with a null alias and empty lists. It adds FragmentHelper.fragmentOf, which receives AccountSelections.root twice around the "User" condition and listOf("User") as possible types. The top-level updateUser ResponseField uses the nullable User.type. It has two ArgumentEntry items pairing Mutation.idArg4 and Mutation.payloadArg9 with ArgumentValue(VariableRef(...)). The repeated empty alias, condition and arguments slots are pure noise. The types also come from an `unnamed` package that Apollo's runtime does not understand, so the selections cannot feed Apollo 3 directly.

I am moving to the apollo3 api builders. CompiledField.Builder takes only the name and type, with arguments and selections chained on only where they are needed. CompiledFragment.Builder takes the type condition and possible types and then selections(AccountSelections.root). CompiledNotNullType wraps the __typename type. I am keeping the builder form rather than writing the compiled types' constructors directly. Defaults then cover the absent alias and condition, which keeps the file close to what Apollo's own codegen would emit. The same rewrite applies to the page photo, event details and guest mutation selections, which probably share the pattern. The page photo one needs notNull() for its non-null return type, while updateUser must stay unwrapped because it is nullable.

The argument wrapping still needs a look against the real apollo3 CompiledArgument signature. The exact way a variable reference is embedded may differ from the form I am reaching for. A test should pin down the structure. It should check that updateUser is nullable and that __typename is non-null. It should check that the arguments resolve to the userId and payload variables under the right Mutation argument definitions. It should also check that the fragment carries the "User" condition with AccountSelections.root as its selections.